The coach sales adapter in the dashboard still builds against the old Android support library packages for ContextCompat, ViewCompat and RecyclerView. Its purchase stream and its debug logging are typed with short names (e.i.a_2, e.p, f.a.a_2) whose meaning is unclear to anyone reading the code. The rest of the project's adapters are moving to AndroidX, RxJava's subject and observable types, and Timber. This one should match them, so that it compiles with the rest of the project and a reader can see what the purchase stream and the log calls are.

Today the adapter keeps a purchaseSubject of type e.i.a_2<Purchase>, built with e.i.a_2.a(). It hands that out from observePurchases() as an e.p<Purchase>, by calling purchaseSubject.f(). During binding it logs through f.a.a_2.a: the formatted price string, the two skus it compares when a row has getCompareSavingsTo(), and the getCompareToPosition() value when that comparison is null. The imports point at android.support.v4 and android.support.v7. That stops fitting once the project depends on AndroidX.

The swap is one-for-one, and I follow the sibling adapters that get the same treatment: CoachScheduleAdapter, CoachWeekDayDragAdapter, CoachV1WeekAdapter and SetListAdapter. The subject becomes an rx.subjects.PublishSubject made with PublishSubject.create(). The public return type becomes rx.Observable. Each log call becomes timber.log.Timber.d with the same message text and the same arguments, so the output reads exactly as before. Like most of those siblings, I write the Rx and Timber types fully qualified instead of adding imports, which keeps the change small and the same from file to file. The three support imports move to androidx.core.content, androidx.core.view and androidx.recyclerview.widget. The rest of the binding logic stays as it is, including the tint that both branches set for recycled holders.

One thing still needs a look: observePurchases() keeps calling purchaseSubject.f(), and whether the new subject type has that method must be checked at compile time. The format strings also matter. "Comparing %s to %s" and "Compare to position %d but is null" must still get arguments whose types fit %s and %d. Callers of observePurchases() elsewhere probably have to move to rx.Observable too. A test should subscribe to observePurchases(), push a Purchase through the adapter, and check that the same instance arrives. It should also bind a row with and without a comparison purchase, to show that the logging does not throw.